In CommentsAdapter.updateComment, the local variable holding the existing comment view model is named as if it were a cloned copy. It is actually the live entry found in originalList. The name misleads anyone reading or changing the update logic, so it should describe what the value really is.

updateComment looks up the entry in originalList whose comment id matches the incoming comment, and returns early if there is none. It then builds a new CommentVM from the new comment. The new model carries over that entry's hasDescendants, children, threadCollapsed() and isInbox, sets the fifth argument to false, and keeps menuShown(). It replaces the entry at the matching index. The variable is called clonedOldCommentVM, but nothing clones it: find returns the same object that sits in the list. A reader could wrongly assume it is safe to mutate, or that it is detached from the adapter's state.

I am renaming it to originalCommentVM, to match originalList and to make clear it is the live element. Behaviour does not change. The lookup, the early return, the field copying and the index replacement all stay the same. The rename is local, so no other references need updating. Existing tests for updating a comment should pass unchanged.